The shared input-dialog helper in CircleDialogUtils is too rigid. Its cancel button always shows the "no" string and does nothing when tapped. Callers also cannot change how the input field behaves, such as its input type or length. I need screens to be able to set the negative button's text, react when it is pressed, and adjust the input field. The existing comment dialog must look and act exactly as it does now.

Right now showCustomInputDialog builds a CircleDialog.Builder with a title, hint, text, cancelable flag, gravity and a width of 0.8f. It then hardcodes setNegative(activity.getString(R.string.all_no), null) before setting the positive input button. The only caller in view is showCommentInputDialog, which passes R.string.all_ok as the positive label. Nothing lets a caller change the negative button or touch the input configuration. This is probably needed because a new screen, maybe one that renames a device, needs a custom cancel action or an input constraint.

I plan to widen showCustomInputDialog itself rather than add another overload. The method is already the "custom" variant, and I want one builder path. It gains three parameters: the negative label, a ConfigInput and a View.OnClickListener for the negative button. showCommentInputDialog keeps its current behaviour by passing the all_no string with null config and a null listener. Any other callers of showCustomInputDialog elsewhere in the project will break at compile time, so I still need to search for them and update them.

The configInput hook must only be applied when it is non-null, so the library's defaults stay in place otherwise. Passing a null negativeListener should match the old null listener exactly. A test should check that the comment dialog still shows all_no as its cancel label. It should also check that a supplied ConfigInput actually changes the input field, and that a supplied negative listener fires on tap.